The Fragment toast helpers (toast, toastRes, longToast, longToastRes) get their host through `lifecycleActivity`. It is unclear where that property comes from, and it is not the usual Fragment API. These helpers should rely only on the standard Fragment host activity. They should keep their current behaviour: show the message while attached, and do nothing and return null when the fragment has no activity.

Today each Fragment extension calls `lifecycleActivity?.toastSafe(...)` or `longToastSafe(...)`. The resource variants also call `lifecycleActivity!!.getString(messageId)` to resolve the text. The unusual accessor is the only thing tying these helpers to something outside the plain Fragment API. Fragment's own `activity` getter already gives the nullable host. So I am swapping it in one-for-one and leaving the Context-level `toastSafe`/`longToastSafe` alone. Related call sites are moving toward receiver-style `toastSafe`, such as `fragmentActivity.toastSafe(...)` in the dialog helpers, and this keeps everything on one set of extensions.

The documented edge case must hold: with no activity, the safe call short-circuits, the `getString` argument is never evaluated, and the result is null. The resource variants read `activity` twice. That is fine on the main thread, but a detach between the two reads off the main thread could still throw. I am keeping that shape rather than redesigning it. A test should check two things. An attached fragment shows the resolved string for both short and long toasts. A detached fragment returns null without crashing.